When a video leaves fullscreen, it stays stretched over the whole display instead of returning to where it was on the page. Leaving fullscreen should put the video back at the position and size it had before fullscreen started, so the page layout is usable again.

Right now the toggle handles fullscreen entry by reading the display size and calling resize(0, 0, size.x, size.y) before flipping the flag, since resize skips its work once fullscreen is true. The exit branch only calls container.invalidate() and flips the flag back. Nothing ever resizes the view again, so it keeps the full-display bounds. The current left, top, right and bottom are also overwritten on entry, so there is nothing left to restore from.

I will capture those four values into a stored array just before the fullscreen resize. On exit, I set fullscreen to false first, so resize is not skipped, then resize back to the stored bounds and invalidate. I am splitting the flag assignment into each branch instead of keeping the single flip at the end, because the order differs between entering and exiting. The stored array is only read on exit, and exit only happens after an entry has filled it, since the flag starts false. A test should enter and then leave fullscreen and check that the bounds match the original ones exactly.